The armor material test declares a local record named `Set` to pair each armor piece with its expected durability factor and per-slot defence values. That name collides with the familiar `java.util.Set`, so the loop reads as if it iterates over collections, not test cases. It would also clash if the file ever needs the real `Set` type. The test should use a local name that says what each entry describes. The checks and expected values must stay exactly as they are.

In `armorMaterialsGiveDurabilityAndDefencePerSlot`, after `Host.overworld()`, the test declares a local record with a piece, a durability factor and a list of defence values. It loops over five entries: crystal plate, blood armor, crimson steel, demon flesh boots and holly armor. For each one it takes the `ArmorMaterial` from the `ArmorItem`, builds the slot list FEET, LEGS, CHEST, HEAD, and checks that `m_7366_` gives the base health values 13, 15, 16, 11, each multiplied by the factor. The record is named `Set`. That shadows `java.util.Set` inside the method, which reads badly next to all the `List` usage. It is also a trap if someone later wants a real `Set` here.

I'll rename the record to `Worn`, since each entry is a piece of worn armor with its expected numbers. I'll update the loop variable type and every constructor call to match. The loop variable can stay `set`. It is only a local name and does not shadow a type, and keeping it means the body's uses of `set.piece()` and `set.durabilityFactor()` stay as they are. An import alias or a fully qualified name would only hide the collision, not remove it.

This is a rename only. The five entries, their factors and their defence lists stay the same, and so do the slot order and both assertions. The test should still pass exactly as before. Nothing outside this method refers to the local record, so no other code needs to change for this. Separately, I'm tidying the `Host` helper to import `ResourceKey` instead of spelling out its full name.